The search result handler that feeds the catalog and hub search screens no longer matches the view models and result state it works with. It still uses the older names for the articles result holder, the list of already-loaded articles, the paging append helper, the two aggregate lists on the book search state, and the book search result holder. The handler should refer to the members under their current names, with no change in behaviour. Article paging, stale-page dropping, aggregate carry-over and book results should all work exactly as before, so the search screens build and behave consistently.

This consumer has two jobs. On the article side it appends a page only if the catalog view model's current articles value is still the exact Stale resource captured when the request was made. It then builds a merged list: the captured list first, then the articles already held, then the new ones through the append helper. It publishes a Success carrying that list, the captured list's size and the query text, or falls through to the throw when searchArticleParams is null. On the book side it keeps the two aggregate lists from the previous Success state when the new page has none, falling back to EmptyList. It then publishes a new SearchResultState and stores the next page token.

The trouble is naming, not logic. The handler reaches into searchResults, loadedArticles, appendArticles, mainAggregates, extraAggregates and results. Those members have probably been renamed on the view models and on SearchResultState, to articlesResult, overflowItems, addPagedItems, languages, bookCategories and bookSearchResult. The surrounding classes are being brought in line in the same way: ArticlesFilterObserver now reads selectedSection, the suggestions adapter checks HeaderItem, and PaymentViewModel reads mutableState. So the handler has to follow suit, or it stops compiling against the classes it depends on.

I am keeping this a strict one-to-one rename. I could tidy the merge step while I'm here, but I won't. The ordering of the merged list, passing only list2's size as the count, the equality check against the captured stale resource, and the size2 rule stay exactly as they are: 0 when the first captured value is null, otherwise the page's book count. The SearchResultState constructor call also keeps its argument order, with the flag value 512 and mainAggregates and extraAggregates in the same slots. Only the field holding the result changes. The local variable names mainAggregates and extraAggregates can stay, since only the field reads change.

There are a few things to check against the rest of the project. languages and bookCategories need to be the same list types the old fields were, so the assignments still type-check. addPagedItems needs the same parameter order as appendArticles, taking the merged list and then the new articles. overflowItems has to be the same collection loadedArticles was, not some other list that happens to share its type. If any of these had changed meaning along with its name, the merged article list or the aggregate carry-over would quietly go wrong.

A test should pin down four things. First, a page arriving after a newer search has replaced the articles value is dropped. Second, a page arriving while the stale value is still current produces a Success whose list is the captured items, then the loaded items, then the new ones, with the captured size and the query text. Third, a book page without aggregates reuses the previous Success's language and category lists, or empty lists when there was no Success. Fourth, the published book result and nextPage reflect the new page.